The scores screen test checks each row's text but never checks that a row's cover image actually loads. A row could show a blank cover and the test would still pass. The test should confirm the first score row ends up with its cover drawable set.

Right now the test in ScoresActivityTest asserts the text of rows 0 and 1 through the row helper, then goes on to check user history through themeHelper.searchUserHistory. Nothing checks the cover ImageView that each row probably holds. The image most likely loads asynchronously, so reading it straight after building the view would be flaky. It could still be null even when loading works.

I'll inflate the first row with scores.scoresAdapter.getView(0, null, scores.listView) and find the R.id.cover ImageView. Then I'll use TestHost.waitFor to poll until getDrawable() is non-null. That is better than a fixed sleep, and better than checking once with no wait. I put this check after the text assertions and before the user-history cursor so the rest of the test stays as it is. I still need to confirm that waitFor has a timeout, so that a broken load fails the test instead of hanging it. No production code changes here; this only pins down that a cover drawable ends up on the first row.